When the user picks a core from the cores list in a system's settings row, the choice is saved, but the list stays open on screen. It should close once a core is chosen, as the other settings choices already do, so the user returns to the settings screen.

Today `SystemRowLambda.click` builds the options from `system.cores` and hands `DispatchLambda` an `ActionLambda` (kind 27) keyed by `SystemKey(system.id, screen.target)` as its selection callback. That callback only stores the core. Nothing on that path clears `screen.dialog`, so the list lingers after the choice. `SettingsScreen.openChoice` already follows the pattern I want: its callback stores the value and then calls `dialog.setValue(null)`.

I keep the `ActionLambda` as the store step, because it already knows the system key and kind. I wrap it in a small `Invokable` that invokes it with the chosen core and then nulls `screen.dialog`. Storing first matters, so the close never races ahead of the save. This also covers the "inherit" row, which probably passes null and should close the list too. The test that clicks a core row and checks the change count should also assert that `chosen.dialog.getValue()` is null afterwards.